The TextView bound to the shop-name character counter in ServiceEditActivity is called getServiceTxtShopPost. That name reads like a getter and is easy to confuse with serviceTxtShopPost. Rename the field to match the view id it is bound to, so the counter code reads clearly.

The field bound to R.id.service_txt_shop_namenum is named getServiceTxtShopPost. It is a plain field, not a method, and its name echoes serviceTxtShopPost, which is bound to a different view. Its only job here is in the afterTextChanged listener on serviceEditShopName, where it shows the name length followed by "/10". Anyone reading that line would guess it writes into the post field, so the name misleads. Most other bound fields follow the id in camel case, so I'm renaming it serviceTxtShopNamenum to fit that pattern. Behaviour stays exactly the same.

The generated ServiceEditActivity$$ViewBinder assigns and clears the field by name, and it includes the name in its error string. I'll update it together with the activity so the binding still compiles. I should also search the project for any other reference to getServiceTxtShopPost. There are no edge cases. A quick check is that typing in the name field still updates the counter.